The object that AuthApiClient hands out for API calls is exposed as a `buffer` field of type ByteBuffer. The name wrongly suggests a byte container, and it clashes with java.nio.ByteBuffer, which confuses readers. The activities that use it, including the add/delete-user screen, should refer to it by a clear, service-style name.

Right now the add/delete-user activity imports api.ByteBuffer, keeps a public `buffer` field of that type, and in setup assigns it from `new AuthApiClient(100).buffer`. The AuthApiClient itself is thrown away. The type is really the API service the client builds. The name ByteBuffer is misleading and shadows the familiar java.nio class. Since the type and the client's field are being renamed to ApiService and `apiService`, this activity has to follow. Otherwise it stops compiling.

I'll only change the import, the field's declared type, and the read of `apiClient.apiService`. The local field name `buffer` stays as it is, because other code probably reads it. Renaming it would widen the change, and I'd first need to check those callers. The settings screen, the password panel, the select-date screen, the add-car dialog and the online-location screen need the same type and field update. Behaviour shouldn't change, so a successful compile plus a quick check that the screen still starts up is enough.